The helper that turns a stored "standardcolor" value into a display colour lives in an activity-side class in the activity package. Settings, bookmark, download and navigation screens must depend on it just to tint a bar. It should sit with the general drawing utilities, with colours unchanged.

The skin picker in SkinPreference tints each item's ImageView by passing the item's standard colour through MainUtils.getHexColor. The header and title bars in the main, edit, bookmark, download and navigation screens do the same with the stored "standardcolor" value, falling back to -9715877. Every one of these classes pulls in com.garralia.txtw.activity.MainUtils for a pure colour conversion. That couples preference and tab screens to an activity-level helper for no real reason.

I am pointing every call site at DrawUtils.getHexColor in com.garralia.txtw.utils instead. I am not re-exporting the method from MainUtils, so that callers stop depending on the activity package. The conversion body should move over unchanged, so swatches and bars keep the same colours. The remaining MainUtils callers still need a sweep. The navigation preference listener also needs a look, because it converts the colour twice. A test should check that a skin's preview swatch matches the header colour produced from the same stored int.